The shop badge popup resolves its badge colour through a call on ContextCompat whose name is unclear and probably does not match the library's public API, so the popup may not build or colour correctly. The pointer should be drawn in the shop badge colour resource.

Today the popup inflates its layout, using the parent only for layout params, and finds the icon. It then sets a BadgeDrawable on the icon, built from a colour looked up through ContextCompat.c and an apex angle of 80. BadgeDrawable takes a resolved colour int and paints a filled triangle with it. The name `c` is unclear, and the documented way to get that int from a colour resource is ContextCompat.getColor. That call is also theme-aware on newer platforms. I'm not using Resources.getColor because it is deprecated. getColorStateList would give the wrong type for the constructor.

The apex angle and the translation logic for a laid-out icon stay as they are. Related views appear to get the same switch to named APIs, probably as one sweep. If ColorIds.shopBadge is a selector, getColor returns its default colour, which is fine for a single-colour pointer. A test should check that the icon's drawable is a BadgeDrawable painted with the resolved shop badge colour.